The unit selection view no longer builds against the updated Utilities helpers, and neither do several other screens. The step-up/step-down path for decimal input must validate the entered value against the view's minimum and maximum exactly as it does today, so users can't go outside the allowed range.

In the decimal branch of the increment handler, UnitSelectionView scales the current value plus the increment by roundOffNumber, rounds it, scales it back, writes it into binding.unitValue, and then calls Utilities.validateText with mMin and mMax to keep the text within range. Utilities.validateText now expects Double bounds, and mMin and mMax are probably Float, so the call no longer compiles. The same reshaping of Utilities breaks other callers: isImperial, isAlpha and nowAsterisk become properties, and isNuggetOrGreater becomes a call. Those call sites need matching updates.

I'd rather widen the arguments at this one call with toDouble() than change the view's fields to Double. That keeps the attribute parsing and the rest of the class as they are. One edge case is that Float-to-Double widening is exact but keeps Float imprecision, so a bound like 0.1f becomes slightly more than 0.1. A test should step up to mMax and down to mMin on a decimal field and check that the value clamps at the bounds and is not rejected there.